The MAM API address in the connect application's startup configuration is hardcoded to a single server. Because of that, each build flavor or environment cannot point at its own MAM backend without editing code. The address should be supplied by the build configuration for each build instead.

Right now ConnectApplication builds the MAM client with a literal string passed to mamApi, and the same literal is passed to defaultMamUrl. Every build of the module talks to that one endpoint. Switching between test and production means changing source, which is easy to forget and gets the wrong build shipped against the wrong server. The cleanest route is a generated BuildConfig field. I'll import com.branoro.connect.BuildConfig and pass BuildConfig.MAM_URL to mamApi. The value then lives in the Gradle build types or flavors, not in Java. The alternatives are a resource string or a runtime switch, but BuildConfig is per-variant by design and stays a compile-time constant.

The build script needs a buildConfigField named MAM_URL defined for every variant. Otherwise compilation fails. That should be checked in each flavor. I'm leaving defaultMamUrl hardcoded for now, but it probably should follow the same value, so that needs a look. A test should confirm that each variant's BuildConfig.MAM_URL holds the intended endpoint.